The store picker never reports back properly. After a store is chosen in the search sheet, or the sheet is dismissed, the screen that opened the picker does not get the selected store, and the picker's compose view does not reliably hide. The caller's pending save callback should receive the chosen store, or null when the sheet closes without a pick. The view should hide only once the picker has actually been open.

In setStorePickerContent I collect navController.currentBackStackEntryFlow and treat a null value as the end of the picker session: hide the view, call saveCallback with null, clear it. That flow emits back stack entries, which are probably never null. So the end-of-session branch likely never runs: the view stays up and the callback never fires. Even if it did fire, it could only pass null, because nothing reads what the sheet left behind.

The real signal that the session is over is navigation returning to the start destination. So I check it.destination.hasRoute<LoadingDestination>() instead of testing for null. On that entry I read the result with StoreSearchResult(null).restore(it.savedStateHandle) and wrap a non-null value in SelectedStore before handing it to saveCallback. Reading from the returned-to entry's savedStateHandle fits the sheet side. There, selection and onDismissed now call saveState on navController.previousBackStackEntry?.savedStateHandle and then pop or navigate up, so the value lands on exactly the entry I collect next. The store search graph also has to be contributed with @IntoSet and render storeSearchSheet, so the sheet is actually reachable. I keep the isInPicker guard so that the start destination emitted before the picker ever opened does not hide the view. Clearing saveCallback stays, so a later return to the start destination does not call the same callback twice.

A test should check three things. Picking a store delivers a SelectedStore built from that store's loyaltyStore. Dismissing delivers null. The callback runs once per session, and the view hides only after another destination has been visited.